Keyframes are lost when several of them sit the same distance from the playhead. If one keyframe is just before the playhead and another just after, only one comes back from the "nearby keyframes" lookup. This happens in both the layout code and KeyframeUtils.findNearbyKeyframes, so edits can miss a keyframe. Also, one layout path stores only the display rect and not the new layout width and height, so the size is missing on reload. Both should be fixed.

Right now the nearby lookup puts each keyframe into a TreeMap keyed by absolute distance, so results come back sorted closest first. The threshold is toRenderTime(23), or framesToMicros(23.0f) in KeyframeUtils. The flaw is that put overwrites. Two keyframes at the same distance, such as one on each side of the playhead or duplicates at the same time, collapse into one entry. The last one in iteration order wins, and the other is dropped without any sign. I still want to sort by distance, so I keep the TreeMap. I make each value a List of KeyframeData that collects every keyframe at that distance, then flatten the groups in key order into the result. I considered a list sorted with a comparator, but the grouped TreeMap stays closest to the existing code and keeps the order stable. Within one distance, the order follows how the map is iterated. The same fix goes into KeyframeUtils.findNearbyKeyframes so the two copies behave the same.

Separately, the layout path that calls setItemDisplayRect rebuilds the size but only stores the rect. I will also write newWidth and newHeight as the "layout_width" and "layout_height" double properties through PropertyUtils. The rebuilt matrix still stays unsaved, and I will update the comment to say that. A test should place two keyframes at equal distance on opposite sides of the playhead and check that both are returned. It should also check that the list is still sorted by distance, and that the layout properties hold the new size.